The doc comment on the LIGHT_BLUE_BANNER accessor says the index range 325–369 holds 45 delegate fields that match one for one. That is wrong: four of those names come from Map_Items_2.2.kt and Map_Items_2.kt and their slots are never read. Readers counting fields against slots get misled, so the comment needs correcting.

Right now the comment above LIGHT_BLUE_BANNER says that slot 369 closes a run of 45 consecutive entries, 369 − 325 + 1, and that each one pairs with one of 45 delegate fields above. The range arithmetic holds. The pairing claim does not: four of the names in this span are built from Map_Items_2.2.kt and Map_Items_2.kt, and nothing in this file reads their slots. Only 41 delegates actually line up with accessors. Anyone auditing the getValue indices would come up four fields short and suspect a numbering bug.

I'm keeping the range bounds and the 45-entry count, because the table really does span those slots. I'm adding the 41 figure and naming the two source files, so the gap has an explanation. The sibling comment near JUNGLE_FENCE gets the same treatment, with 41 properties and three unread Map_Items.kt slots, so the two ranges read consistently.

Since only the comment changes, no test is needed. It would still be worth checking that 369 continues to map to LIGHT_BLUE_BANNER.